The personal info screen needs to keep working after the shared base activity moves to the common module. Today the birthday row opens its date picker through the platform fragment manager, and the async callbacks are written as inline lambdas. The wanted outcome is that the birthday picker opens through the support fragment manager, and that all callbacks keep their exact behaviour: the permission check and source picker, saving profile fields, and uploading the head image. Users should notice no change, and the screen should build cleanly in its new setting.

Tapping the head row requests camera and storage permission through rxPermissions. An inline lambda then shows a two-item picker for album or camera, or shows a toast when either permission is denied. updateInfo subscribes with a lambda that posts a delayed dismiss-and-toast on jtv_sex. It updates the cached UserInfo, and for some change types the view, for each recognised change type and posts userInfoData on EventBus. The gender cases post and return early, so there is no second post. uploadImage subscribes with a lambda that reads "url" from the result map. It pushes the url to ImIn, the cached user info and EventBus, then loads either the placeholder or the network image. The birthday row calls datePickerDialogFragment.show(getFragmentManager(), ...).

The birthday call is the concrete break. The base activity now comes from the common module. Judging by the other screens being moved over, datePickerDialogFragment is probably a support DialogFragment, so it has to be shown with getSupportFragmentManager(). I still need to confirm its type and the new BaseActivity's superclass. For the callbacks, I want each body to be an ordinary method on the activity, handed to the subscriber through a small named class instead of lambda syntax. The patching hooks used across the project, and the tooling around them, probably handle explicit classes more predictably. Either way, the logic should be able to move without being rewritten.

Rewriting each callback as an anonymous inner class would also avoid lambdas. But that keeps the logic buried inside onClick, updateInfo and uploadImage, and the nested delayed Runnable would add another layer. Instead I move each body into a final package-private method on the activity. The onClick body takes a Boolean. The updateInfo body takes changType, value and the result object. The uploadImage body takes the result object. The delayed dismiss gets a no-argument method. The bodies stay the same text, so the diff in logic is nil. Four small classes, PersonalInfoActivityLambda0 through Lambda3, hold the activity and call these methods. Lambda1 also captures changType and value. They must sit in the same package for package-private access to work. I still need to check that they exist and implement the right Consumer and Runnable interfaces. The method names follow an odd pattern whose purpose is unclear to me, but callers only reach them through those classes.

What must not shift: the order of side effects in the upload success path. That order is IM update, then cache, then UserChangeEvent, then userInfoData, then the image load. The null check on the cached userInfo there must also stay, and so must the lack of one in updateInfo. The gender early returns have to stay so the event is not posted twice. A gender value other than "1" or "2" falls through to the shared post at the end. The delayed toast still needs the 500 ms delay and must still run on jtv_sex's handler. The head directory cleanup before album or camera stays inside the item click, and head_path still gets the timestamp prefix.

Error paths are untouched. The ThrowableConsumer instances stay anonymous classes next to the new subscribers, so their toast and dismiss behaviour carries over unchanged.

A test should cover several things. The birthday picker should open on the support fragment manager without throwing. Denying either permission should give only the toast, and granting both should show the two-item picker. Saving a nickname should update the row and the cache and post exactly one event. Saving gender "1" or "2" should post exactly one event too. An upload that returns an empty url should show the placeholder, and a non-empty one should load the network image, with the cache and EventBus updated in both cases.